Several screens read participant data under names the participant model doesn't provide. The review prompt waits for a participant's result, the main screen asks whether a participant is followed, and the lists open a participant's details. Participant should answer these directly so those screens build and behave.

Participant already exposes isFollowing() and isLinkedParticipant(), and maps participantNumber onto chipCode. So the model already adapts its fields to the names callers use. The screens now also want a result, an isFollowed flag and the directions to the detail sheet. I will add these as thin aliases over the existing data rather than rename finishTime or isFollowing, since other code probably still uses those. The same approach is being taken for Profile, Event and MainViewModel.

The result is a @Transient @JvmField set from finishTime at construction. Because it is transient it probably stays out of serialization, and Java callers can read it as a plain field. It is null until the participant finishes, and the review prompt relies on that. Since copy() runs the constructor again, a copied participant picks up its new finishTime. isFollowed is a getter, so it always matches isFollowing. getDetailDirections() builds a ParticipantDetailBottomSheetAction from id, and how that action is declared still needs a look. Tests should pin three things: result equals finishTime (including null), isFollowed tracks isFollowing, and the directions carry the participant's id.